Several methods on FloatTextLayer have parameters named i, i1, i2 and so on, and the names on addPopup (value, x, y, row, direction) don't match what PopupEntry's five-argument form actually takes. Anyone adding a popup or floating icon has to guess which argument is which, and the misleading names invite wrong argument order. The parameters should have descriptive names that match their real meaning, with no change in behaviour.

Today addPopupWithType, addFloat and drawFloats use placeholder names, and addPopup's names suggest a leading value and a row. Yet addPopup passes all five straight into the five-int PopupEntry constructor. That constructor is not shown, but my reading is that it takes x, y, direction, initialY and type, so the labels on addPopup are probably wrong rather than merely vague. I should confirm this against the PopupEntry and FloatingIcon constructors before settling on the names. I'll name each wrapper's parameters after the constructor parameter it feeds. That gives addPopupWithType (value, x, y, direction, initialY, type) and addFloat (x, y, direction, initialY, kind). In drawFloats the two ints are subtracted from each float's position, so they become x and y as a view offset. This doesn't clash with f.x and f.y, because those are field accesses on the entry.

I'm deliberately keeping argument order and types unchanged. Reordering to make the old addPopup names "true" would silently break every caller, since all the arguments are ints and the compiler wouldn't catch it. Because it's a pure rename, no call sites need edits. A test, or a manual check, should pin down that popups and floats land where they did before. In particular, kind 9 floats should still draw 10 px above their y, minus the offset passed to drawFloats.